The Google Classroom data sources and view models no longer match the shared response model and the home view model. The common response model now exposes its boolean flags as Kotlin-style `isX` properties and its message as a plain property. The student submission's course state is now a property rather than a setter, and the signed-in user id comes from an accessor on the home view model. Today some call sites use setters and others use the old property names, so the module does not build. Bring the student classwork data source in line with this without changing any behaviour.

The student classwork data source builds `GCCommonResponseModel` instances in several places. Each one is pushed through `studentClassworkViewModel.provideCommonResponse()` with exactly one outcome set. `showErrorMsg` and `postServerError` set a message plus a server-error flag. `postRefreshToken` sets a token-refresh flag, `postInternetError` sets an internet-error flag, and the empty first page sets a no-data flag. All of these go through Java-style setters: `setMessage`, `setServerError`, `setTokenRefresh`, `setInternetError` and `setNoDataFound`. The submission mapping calls `studentSub.setCourseState(...)`. Both paged requests read `GoogleClassroomHomeViewModel.userId`.

Those call sites assume an API that is going away. The response model's flags become `isServerError`, `isTokenRefresh`, `isInternetError`, `isNoDataFound` and so on, and `message` becomes a property. The other files make the same move: the teacher and invitation data sources replace their setters, and the course and your-work view models rename their earlier property assignments. For example, `adminTokenRefresh` becomes `isAdminTokenRefresh`, and `tokenRefresh` and `refreshForUpload` get the `is` prefix. The user id is read through `getUserId()` at every site. So this file needs the same treatment, or it will probably fail to compile once the model and home view model change.

I could keep compatibility setters on the model so old call sites keep working. That would leave two ways to write each flag, and mixed usage is exactly what produced the `adminTokenRefresh` vs `setServerError` inconsistency across files. Converting every caller to property assignment gives one spelling everywhere. I am keeping it a pure rename: same values, same order of writes, same `postValue` calls.

The course-state logic is where I have to be careful. It first sets missing or assigned from the due date compared against the current time. It falls back to assigned when there is no due date or no course work. Then a `when` overrides the state: turned-in submissions become `TURNED_IN`. Returned ones become `FILTER_RETURNED`, and then "draftGrade/maxPoints" when both are present. Switching these to `studentSub.courseState = ...` inside `when` branches is fine, because the `when` is used as a statement, not an expression. The parentheses around the right-hand side are harmless. The later returned-grade assignment must still overwrite the earlier one, so the order stays as is. The null-safety chains (`?.let`, `?: run`) stay untouched.

The two paged calls only swap `userId` for `getUserId()`. The arguments keep their positions: the access token, course id, "-", user id, `PAGE_SIZE`, and either an empty page token or `nextPageToken`, plus `filterType`. The next-page guard that skips empty or "null" tokens stays unchanged. I should still check the remaining parts of this file, and other Classroom files not covered here, for any leftover setter or old-name usage on these models.

A test should pin down the mapped course state for several cases. A past due date gives missing, and a future one gives assigned. No due date gives assigned. A turned-in submission gives `TURNED_IN`. A returned submission with draft grade 8 and max points 10 gives "8/10", and one without a grade stays returned. Each error helper should post a model with only the expected flag set, and the message should be carried through for server errors. An empty first page should post the no-data flag.